After publishing a listing from the opportunity form, the saved draft can reappear the next time the form opens. This happens when an edit made just before submitting had not been saved yet. A successful submit should leave no draft behind, however quickly the user publishes after typing.

In init, OpportunityFormViewModel launches a collector on draftWrites. The collector is debounced by DRAFT_SAVE_DEBOUNCE_MS, so it only saves the last draft after a quiet second. On success, finish() launches preferences.clearDraft(), but it leaves the collector running. If the user publishes inside that debounce window, the clear runs first. The pending debounced emission then fires and saveDraft writes the submitted form back. The form test probably avoided this only by idling the looper for a second before publishing, and that step should come out so the fast path gets exercised.

I'll hold on to the Job that launching the debounce collector returns and cancel it at the start of finish(), before the clear is launched. Cancelling drops the pending emission and stops any later writes. I could instead try to flush or order the writes around the clear. That is more fragile, and nothing needs saving after a submit anyway. Whether finish() can run more than once still needs a look, though cancelling an already-cancelled job is harmless. A test should publish right after the last edit, with no idle, and assert that no draft remains.